The circle and contact-picking screens pass data to each other through intent extras whose keys are raw string literals, typed out separately at every call site. Examples are "PAGETYPE", "IS_PERSONAL_PUBLISH", "ENTITY_DATA" and "COMPANYID". Request and callback codes are bare numbers such as 113, 124, 107, 108 and 200. A typo or a mismatch between sender and receiver goes unnoticed until a screen silently shows the wrong mode or an empty list. These keys and codes should be defined once and shared, with no change in runtime behaviour.

ChooseWhoActivity sets its extras in startForResult with the literals "PAGETYPE", "IS_PERSONAL_PUBLISH", "ENTITY_DATA" and "COMPANYID". It reads PAGETYPE, IS_PERSONAL_PUBLISH and COMPANYID back in initTopBar and queryData, and it writes "ENTITY_DATA" again into the reused launch intent when it returns a result. PublishActivity starts this flow and also uses "IS_PERSONAL_PUBLISH", so the same key is spelled in several files. The fallbacks hide a misspelling. getBooleanExtra defaults to true, so a wrong key silently becomes a personal publish. getLongExtra defaults to -1, and then nothing loads and the list stays empty. The numeric request tags have the same weakness. CricleWhoLookingActivity passes 124 in one place and compares against 124 in onNext, and only a comment ties the two together.

I plan to route every key through the shared Constants class and every network tag through RequestTag, so sender and receiver refer to the same symbol. I could instead put private static final fields on each activity, which the file's static startForResult would suggest. That doesn't help here, because the keys cross activities: PublishActivity and ChooseWhoActivity both read IS_PERSONAL_PUBLISH, and ENTITY_DATA appears in several screens. A per-class constant would just shift the duplication. I keep the constant values equal to the current literals, so saved instances and any other callers that still use literals keep working.

Edge cases stay as they are. The true default for isPersonal, the -1L sentinel for COMPANYID, and the way the result intent still carries PAGETYPE, IS_PERSONAL_PUBLISH and COMPANYID alongside the replaced ENTITY_DATA all remain. The "REMIND_WHO" and "WHO_CAN_SEE" page-type values passed to choosePerson stay literal for now. Callers such as PublishActivity's onActivityResult probably still need a check to confirm that their request-code comparisons use the same new constants as the launch sites. Otherwise 107 and 108 could end up split between a constant and a literal. PublishEnterpriseActivity, CricleWhoLookingActivity and OtherCircleActivity (IS_MYSELF, CIRCLEID) need the same treatment.

A test should confirm that each constant's string value matches the old literal. It should also launch ChooseWhoActivity through startForResult with isPersonal false and a company id, then check that queryData reads the flag and the id correctly. The returned intent's ENTITY_DATA should hold the selection, and the tag constants should still route onNext to the right branches.